The teacher-comment screen no longer compiles against the current shared code. The user-info interface, the comment view model, the media-source provider, the audio view and the audio-player interface it implements have all changed shape. Other screens such as the article lesson and course home activities are being moved over the same way. This screen needs the same treatment so the module builds again. Nothing visible should change: login prompting, paged comment loading, the network-error message, audio playback and the page statistics sent on exit should all work exactly as before.

Today the activity reads `mAppUserInfo.isLogin` as a property. It observes the comments and errors through `mViewModel.getTeacherComments()` and `getMError()`, and calls `showNetError(this)`. It builds the data source with `MediaSourceProvider.BANDWIDTH_METER` and sets `mAudioView?.playWhenReady` through property syntax. It also overrides a `getCurrentAudioShortId()` function. Each of these targets an API shape that has probably moved. The other activities in the same sweep now call `isLogin()`/`isVip()` as functions, use `bandwidthMeter` and `setPlayWhenReady(...)`, and implement `currentAudioShortId` and `playTime` as overridden `val`s with getters. The build breaks at each of these points.

I will follow the shapes the sibling screens already use rather than add adapters or extension shims. A shim would hide the mismatch and leave two ways to reach the same data. So `isLogin` becomes a call, and the view-model accessors become the `teacherComments` and `mError` properties, both where they are observed and where `onDestroy` removes the observers. `showNetError` drops its argument, which probably matches the new base-class signature; I still need to confirm that. `getCurrentAudioShortId()` turns into a `currentAudioShortId` property with a `get()` block. Its body stays the same, so it still returns an empty string when nothing is loaded or the current tag is not a `ResourceModel`.

The paging logic must stay untouched. Page 1 replaces the list, a later empty page ends loading, and a null page on page 1 counts as empty. The only edits to the observers, besides `showNetError` losing its argument, are how the LiveData is reached. I also need to check that `teacherComments` and `mError` are the same LiveData instances the view model posts to. If they were fresh objects on each access, `removeObservers` in `onDestroy` would detach nothing. Since the change to `setPlayWhenReady(play)` is a rename only, `playOrStop` should still pause and resume exactly as before.

A test should pin down the following. The module compiles. A first page fills the list and a later empty page stops further load requests. An error emission shows the network error. `currentAudioShortId` returns an empty string with no player tag. Leaving the screen still reports the read flag as 1 or 0.